The loading-progress text on the splash screen is built with a clunky explicit StringBuffer chain, and so are similar labels across the UI. These are hard to read and maintain. The same strings should be written as plain string concatenation, and the displayed output should stay exactly the same.

Today the splash screen's loading branch draws the logo and the spinner. It then builds its label with new StringBuffer(String.valueOf(Strings.loadingDataText)), appends loadedCount * 100 / totalCount, appends "%", and calls toString before passing the result to TextRenderer.large.drawString. The String.valueOf wrapper and the append chain add nothing: Java's + operator on strings does the same thing. I am rewriting it as Strings.loadingDataText + loadedCount * 100 / totalCount + "%".

The subtle point is precedence. Multiplication and division bind tighter than +, so the percentage is still computed as an int before it is concatenated. It must not be string-joined digit by digit, so I leave out any extra parentheses but check that order. A null loadingDataText still renders as "null", as String.valueOf did. The matching block in ServerListScreen and the StringBuffer chains in Constants get the same treatment, and the redundant String.valueOf wrappers in LoginScreen2 are dropped. A test should check that the label text for a few loadedCount/totalCount values is unchanged, for example the 0% and 100% ends.